The agent indicator's start action is tangled into a shared continuation class with many unrelated actions, chosen by a numeric case id, where a mismatched cast throws ClassCastException. It should stand on its own, with exactly the same start behaviour, so it is easier to follow and change.

Today case 0 of ActionContinuation3 runs the controller's start action. It reads the stored session from `controller.source.store.flow`. If that session is non-null and its account matches the account of `controller.currentSession`, it builds an AgentIndicatorSession with the resolved entry and the controller's existing generation. Otherwise it calls `AgentIndicatorController.attachSession`. When the result is non-null, it restarts polling. I plan to move this logic line for line into a class of its own, drop case 0 from invoke, create and invokeSuspend, and leave a note in the old class. Rewriting the logic is out of scope.

The moved code calls the controller by the name `attachSession`. I give the controller a public static of that name that forwards to `prepareSession`. This keeps the start action's wording and leaves prepareSession as the single implementation. The session-validity check reaches into `source.authStore.authState`. I switch it to `source.getAuthStateFlow()`, which probably needs that accessor on the source. I also need to confirm that nothing still builds ActionContinuation3 with caseId 0. Tests should pin down four start paths: a null stored session, a matching account that reuses the generation, a different account that goes through prepareSession, and a null result that leaves polling untouched.